Saving detail info on this screen misbehaves in three ways. If the loaded profile has no love declaration or mate requirement yet, saving with text in those fields crashes with a null pointer. After a voice intro has been uploaded, a later pass through validation, for example a retry after another field fails, uploads the same recording again. Stopping voice playback can also leave the screen thinking audio is still playing. The screen should compare against missing server values without crashing, upload a given recording only once, and keep playback state correct after stopping.

The save path compares the user's typed text against the loaded profile in two places: when building request params and when deciding whether to skip the text check. In both places it calls equals on the value from matchMaking, through getLove_declaration() and getMate_requirement(). When the server has no value for one of those fields, the getter probably returns null, and the call throws as soon as the user types something into an empty field. The local strings come from trim() on the edit text, so they are never null. They have also already passed the isEmpty guard. Flipping the receiver so the local string calls equals with the server value as the argument fixes the crash and keeps the same meaning: a null server value counts as changed, which is right. I'd rather flip the comparison than add explicit null checks in four places.

The voice check skips the upload only when voicePath equals matchMaking.getIntro_by_sound(). After a successful upload, onSuccess sets voicePath to the server result, but matchMaking still holds the old sound value. If validation runs again because another field failed or the save is retried, the path no longer matches and the already-uploaded result gets uploaded again. I'll keep the last upload result in a new field, uploadedVoicePath, set it in onSuccess next to voicePath, and treat the voice as valid when voicePath equals either the server value or that field. Clearing voicePath whenever the user records anew isn't enough, because the issue is the path after upload, not the recording. Recording again will probably change voicePath to a local file path that differs from uploadedVoicePath, so a fresh recording still gets uploaded. I should still check that the record flow really assigns a new path. The null case holds up: equals on a null uploadedVoicePath just returns false.

In the playback toggle, the stop branch calls voicePlayer.stop() and then stopVoicePlayback() but never clears voicePlaying there. Unless stopVoicePlayback resets the flag, the next tap takes the stop branch again. I'll set voicePlaying to false right after stop(). Whether stopVoicePlayback also resets it needs a look, but setting it twice does no harm.

Tests should cover saving with a matchMaking whose declaration and mate requirement are null and confirm no crash and that both params are sent. They should run validation twice after a mocked successful upload and check that the upload is called once. They should also toggle playback on, off, and on again and check that the second start actually happens.